In LocalFileLoader, the media store content URI is named `properties` and the column array is named `userSetting`. Neither name says what it holds, so readers misread the query code. They should be renamed to describe the files-table URI and the projection, with no change in behavior.

Today LocalFileLoader exposes `properties`, which holds MediaStore.Files.getContentUri("external"), and `userSetting`, which holds the array of FileColumns it reads: _ID, TITLE, DATA, SIZE, DATE_MODIFIED and MIME_TYPE. The doc comment above them already says they are the files table and the columns read from it. The names say otherwise, and `userSetting` suggests some preference. So at the call site, where ContentResolverCompat.query gets these two values, it is hard to see that they are the query URI and the projection. I'm renaming them to `filesUri` and `projection`, which match the roles query gives them and the names MediaStore code usually uses.

This is a rename only. The values, the selection, and the DATE_MODIFIED DESC sort order all stay the same. Both vals are public members of the object, so before finishing I still need to search the whole project for any other references to the old names. The build will catch any I miss. No new test is needed, though existing loading tests should still pass.